The solver API is unreadable. LinearSystem exposes single-letter methods k, d, f, l, c and n, and ArrayRow has a field d with a method i. Code that uses them, such as the guideline's constraint setup and the widget read-back, only makes sense after looking up each letter. Please give these members descriptive names and update every caller, so that the solver and widget code can be read and reviewed directly. Behaviour must not change: the same constraints, margins, strengths and solved positions.

Today the guideline's constraint setup reads as a string of letters. k returns the anchor's variable and creates it on first use. d adds a = b + margin. f adds a >= b + margin. l makes a new ArrayRow. c adds that row to be solved for its first variable. n solves if needed and returns the rounded value. ArrayRow.d holds the terms, and i adds a coefficient to a variable. The method comments in LinearSystem and ArrayRow are the only guide. That is why the precedence logic is hard to check: startMargin, then endMargin, then percent, each branch returning early, with endMargin negated and the parentFixed bounds at strength 5. Nothing is wrong with the logic itself; the names hide it.

I want to rename the members after what their comments already say. k becomes createObjectVariable, d becomes addEquality, f becomes addGreaterThan, l becomes createRow, c becomes addConstraint and n becomes getObjectVariableValue. ArrayRow's d becomes variables and i becomes add. A pure rename keeps every argument, margin and strength (8 and 5) exactly as it is. I prefer that to wrapping the short names in new descriptive methods, which would leave two spellings of the same API. It also beats adding more comments at each call site, which does not scale.

Because these members are public, every caller has to move at the same time. That includes ConstraintWidget's addToSolver and updateFromSolver, getObjectVariableValue's own internal call, the loop in addConstraint over row.variables.terms, and the ArrayRow class comment. Other callers across the project probably exist too, so a full search for the old names is still needed. Existing tests should pass unchanged. One test worth pinning down places a guideline by start margin, by end margin and by percent against a fixed parent, and checks that the solved x or y is the same as before.